The shader storage buffer helper does more than it needs to. After linking, it looks up the byte offset of every named member of the block, one resource query pair per member. As far as I can tell nothing reads those offsets. It also offers two names for freeing its buffer. I want the helper to look up only the block index and its per-element size, and to have a single way to free the buffer. That keeps the GL query path short and the class easier to follow.

Today queryProgramInterface resolves the block index and reads BUFFER_DATA_SIZE into stride, which callers need for sizing arrays. It then allocates memberOffsets and, for each entry in memberNames, queries the BUFFER_VARIABLE index of instanceName plus the member name and reads RESOURCE_OFFSET. This runs after every program link. The offsets look unused, because buffer contents are probably laid out from stride and known std430 layouts rather than from these values. I still need to search the project for any reader of memberOffsets before deleting the field and the loop. A misspelled member name there would yield an invalid index, and the resulting error would be folded into the checkError call, which is noise I'm glad to drop. I keep memberNames itself, because callers still set it. Its comment should no longer promise an offset lookup. It should just describe what the names are.

release only forwards to dispose, so I'll remove it and leave dispose as the single teardown path. Every caller of release has to switch to dispose, and I still need to look through the project for them. For tests, the useful assertions are that stride and blockIndex are still filled from the program and that dispose deletes the buffer id. Any test that referenced memberOffsets or release must be updated or removed.